The weather background downloader still relies on network, storage and hashing helpers from a shared base library that we want it to stop depending on. It also has to name cached background pictures the same way as every other place in the weather UI that reads or writes them, because a lookup only works if the reader builds the same file name as the writer. The goal is a downloader that keeps its current behaviour, including the network gate, the free-space rule and the cached-file checks, while using only the calendar app's own helpers and one shared naming scheme.

Today the downloader decides whether to fetch backgrounds in two steps. It needs an ARM CPU, and then either the `weather_bk_type_ex` config value must equal 12 or the network must be reachable. That reachability check comes from `NetworkAvailability`. The class uses `NetworkAvailability.getAvailableSpace()` for the free-space check. It uses `HashUtil.hash` to turn an image URL into a `.jpg` file name, both when it checks the app folder for images it already has and when it picks the target name for a new download. The manager, the city adapter and the page view build the same names, the manager through `HashUtil.hash` and the other two through a class whose name is unclear. If any two of these produce different strings for the same URL, a picture that was downloaded is never found.

I'm moving all of them onto `CalendarUtils.md5Lower`, so a single function defines the name everywhere. Keeping `HashUtil` would leave the dependency I'm trying to drop. The network check moves to `NetworkUtil.isNetworkAvailable`, which this code already imports. The free-space check moves to `StorageInfo.getExternalFreeSpace`, which comes from the download helper package.

The space rule itself stays the same: the check returns false when free space is less than `weatherDownload.size * 3`, so a size of 100 passes with 300 free and fails with 299. The nearby comment ties the unit to `getAvailableSpace`. I still need to check that `getExternalFreeSpace` reports in the same unit as `size`, and then fix the comment. Pictures saved under the old names probably stop matching and get downloaded again, which is acceptable. A test should check that the downloader and its readers produce the same name for the same URL. It should also cover the 299 versus 300 boundary.